The volume ratio (liangbi) for goods on station 4 comes out wrong. The calculation always assumes a 240-minute trading day, but station 4 trades 270 minutes, so its projected full-day volume, and therefore the ratio against the 5-day average, is understated. Station 4 should use its real day length.

Right now the ratio takes volume so far, scales it by 240 over the minutes elapsed (Min2Pos of the current minute plus one), divides by the 5-day average, and multiplies by 100 with rounding. Because 240 is hard-coded, station 4, whose day is 270 minutes, gets a full-day projection that is too small by a factor of 240/270. Other stations probably match 240, so I only branch on Station() == 4 and use 270 there. I leave the other stations alone rather than pulling a general day length from the Min2Pos tables, since I don't know those tables well enough to trust them everywhere.

The comment needs to mention 270 for station 4. The default-station example still works as written. A test should compare station 4 against the default at the same volume and elapsed minutes and expect a ratio larger by 270/240. The nAverageVol > 0 guard stays in place.